PerformanceFragment still extends the project's in-house AppFragment base class. Its onDestroyView ends by setting a `called` flag by hand instead of running the framework's own teardown. The screen, which fills two child containers with a launcher fragment and a slider fragment, should sit on the standard AndroidX Fragment like the other screens being moved over. The child fragments it creates should be treated as AndroidX fragments too. This keeps lifecycle handling consistent and stops the fragment from bypassing the framework's teardown.

Right now PerformanceFragment extends AppFragment. In onDestroyView it clears popupWindow, labelBinding and binding, then assigns `called = true`. That flag only satisfies the super-call check; none of the real base-class teardown runs. When the saved state is null it builds a StackTransaction on the fragment stack, replaces two containers with objects created by the launcherOptions and sliderOptions factories, and casts each result to AppFragment. I'm moving the class onto androidx.fragment.app.Fragment, the same way other screens such as ModulePagerFragment2, FragmentSimplicity and GuitarPerformanceFragment are being moved. I'm not keeping the hand-set flag because that would still skip whatever AndroidX's onDestroyView actually does. A real super.onDestroyView() call, made after the fields are cleared, is the honest version.

The import changes from unnamed.AppFragment to the AndroidX Fragment, and both casts inside the transaction become Fragment. That only works if the option factories really produce AndroidX fragments and if StackTransaction.replace takes them. Both still need a look. So does getFragmentManager() returning a FragmentStack, since that may no longer line up once the base class changes. Any test should check three things. On a fresh start, both child containers are filled with the selected launcher and slider. On recreation, nothing is added twice. And onDestroyView completes without a missing-super-call error while leaving the bindings null.